The category channels page breaks when Android recreates it, for example after process death or a configuration change. The fragment holds its category and position only in fields set through a constructor. A recreated instance comes back without them, so it cannot show its channels and may crash. The page should survive recreation and show the same category at the same position.

Right now CategoriesWiseChannelsFragment has only a two-argument constructor. It stores categoriesModel and pos in fields, and the ValidFragment lint check is suppressed to allow this. When the system restores the fragment it needs a no-argument constructor and puts back the arguments Bundle. Without that constructor, restoring it fails. Even if it got past that, the fields would be empty. I'll keep the existing constructor so callers don't change, but it will also write both values into an arguments Bundle. I'll add an empty public constructor, and in onCreate I'll read the values back whenever getArguments() is non-null.

Using arguments is the mechanism the framework already restores, so I prefer it over saving the values in onSaveInstanceState. CategoriesModel has to become Serializable so putSerializable accepts it. I should probably also check that CategoriesContentModel and the additionalProperties values can be serialized, or the save will fail at runtime. ChannelFragment and LiveTvCatchupFragment have the same problem and get the same treatment. A test should recreate the activity and confirm the fragment still shows the same category and position.